The trial application submitted bottom sheet no longer builds: it refers to a base sheet class and view helpers at package paths that do not resolve. It should compile against the project's real Hilt base sheet and binding helpers, keeping its current behaviour unchanged.

The sheet extends BaseBindingBottomSheet imported from a bare trials package and pulls setClickAction and setVisibleOrGone from views. The Hilt base it actually needs is BaseBindingFragment in app.trials, which I am moving onto ViewBinding and GeneratedComponentManager. The helpers live in app.binding. Renaming the class everywhere would touch more than needed, so I import BaseBindingFragment under the alias BaseBindingBottomSheet and leave the class declaration alone. The bound view is probably exposed on that base as binding2, not binding. A local val binding = binding2 right after isCancelable = false keeps the existing binding.subtitle and binding.btnDone calls as they are.

The SubmittedSheetDismiss and SubmittedSheetHasResult lambdas have to become real Function0 types that read starter through getAction() and getBody(), so the sheet's use of them still lines up. A check should confirm three things. The sheet compiles and shows starter.subtitle and starter.buttonText. isCancelable stays false. The done button still dismisses the sheet.